In the after-sale list, going to the last tab (换货) and then back to 全部 leaves the 全部 page empty, even though it showed the refunding order before. A returning page should list its records again, and the after-sale flow test should cover this.

The after-sale page is probably destroyed when its tab moves far enough off screen. It is probably rebuilt when the user comes back, with the same fragment instance but a new RecyclerView. AfterSaleFragment only creates and attaches its adapter when afterSaleListAdapter is null. On the way back the field is still set, so the new RecyclerView never gets an adapter and shows nothing. OrderFragment has the same guard in both its branches. The fix, which I am making in those fragments, is to also build the adapter when orderListRecyclerView.getAdapter() is null. I am not clearing the field in a view-destroy hook, because that depends on the lifecycle callbacks the base fragment provides, and those still need a look.

In this test, after the refund record is found, I take the first fragment from the activity's fragment manager as the 全部 page. I tap tab 3 and then tab 0, using MyOrdersFlowTest.showTab so each scroll settles. Then I wait until that fragment has a view again and the view contains "退款中". Holding the fragment, not its view, matters because the view is what gets replaced.